The Robolectric walk-through that starts at WelcomeUIActivity and follows the app to MainActivity does not report what each tab really shows. After it checks a tab in the bottom RadioGroup, it prints the whole MainActivity window, so the output does not tell which page is on screen. The walk can also stall or fail when a screen asks for runtime permissions, or when it fires an intent with no target component, because that intent is taken for the next screen. The run should pass these cases and print the contents of the page each tab actually selects.

At present `run()` builds WelcomeUIActivity and calls `follow` up to three times until it reaches MainActivity. It then checks each tab, waits with `settle(3000)` and prints the activity's decor view. Because every tab page sits inside the same window, each printout carries the same activity class name, so the tab output cannot be told apart by the class it names. In `follow`, the loop takes the first started intent it finds. An implicit intent, such as a settings or dial action with a null component, is taken for the next screen even though no activity of ours stands behind it.

For the pages, I read the ViewPager `R.id.main_views_container` and find the fragment that is showing. The project uses support fragments, so the pager adapter is probably a FragmentPagerAdapter. That adapter tags its fragments "android:switcher:" + pager id + ":" + position, so I look the fragment up by that tag using `getCurrentItem()`. This is less work than walking the view tree for the visible child, and it names the fragment class in the output. I still need to confirm that the adapter really is the tagging kind. If it is not, the lookup returns null and the new `print(Fragment)` fails on `page.getClass()`. The same failure happens if the fragment has not been attached yet after `settle`.

For `follow`, an intent with a null component should not end the wait. It is already consumed by `getNextStartedActivity`, so looping again simply skips it and the 30-second timeout still applies. An explicit intent continues to be followed as it is today.

For permissions, the screens probably ask for CAMERA, WRITE_SETTINGS, READ_PHONE_STATE and CALL_PHONE. I grant all four through the shadow application before building the first activity, so that a denied check does not change the path the walk takes. WRITE_SETTINGS is a special permission on real devices, but under Robolectric granting it through the shadow is enough. After the change, a run should reach MainActivity, and each tab section should print a distinct fragment class name along with its texts.